The invoke method of ShopAroundClickAction copies kind, state and target into loosely named locals (i, obj, obj2) before switching on them. That makes each branch hard to read, because you cannot tell which field is being cast or updated. I want the method to read clearly while both click behaviours stay exactly the same.

Right now invoke copies this.kind, this.state and this.target into the locals i, obj and obj2, then switches on i. Case 0 casts obj2 to ShopAroundSearchViewModel, sets obj to true as a MutableState, and calls reload. The default branch casts obj and obj2 to MutableIntState as the sort and order states. The locals add nothing but indirection. Whoever reads obj or obj2 has to look back to learn which field it is, and that is how the two could get mixed up in the sort branch.

I'll switch on this.kind directly and read this.state and this.target where they are used. In case 0 I'll call setValue on this.state with no cast, which probably works because the field is already declared as a MutableState. I still need to check that declaration, and also that MutableIntState is a subtype of it so the default-branch casts still hold. The unused $stable reads and the sort and order logic stay as they are. This is a pure readability change, so existing tests should pass unchanged. A test worth having checks that kind 0 sets the flag and reloads, and that the other branch toggles order the way its comment describes.